The composable lambdas and callbacks still return the Unit value through the opaque holder `K5.B_2.a`. This hides the fact that they just return Kotlin's Unit, and it ties the code to that unclear alias. Every such return should use the standard `kotlin.Unit.INSTANCE` instead, so readers see plainly that nothing meaningful is returned. Behaviour must stay the same.

In `DeferredComposeAction.invoke`, each branch of the switch on the mode returns `K5.B_2.a`. Case 0 delegates to `HomeScreenKt.ActionButton`, case 1 to `HomeScreenKt.MainScreen`, and the default branch serves mode 2 through `c3.q_2.c`. Other call sites treat that value as `kotlin.Unit`; `PlayerLoadAction`, for example, assigns it to a `kotlin.Unit` local. So `K5.B_2.a` is probably just an alias for the Unit singleton. Spelling it `kotlin.Unit.INSTANCE` states the intent directly and keeps the returned object the same. I only replace the three returns. The delegate calls, the `P.d_2.a0` flag computations and the casts of `label`, `content`, `modifier`, `extra` and `onClick` stay as they are.

Changing only this file would leave the codebase mixed, so I apply the same swap everywhere the alias is used as a return value or local. That covers the `Y5.a_2`, `Y5.k_2`, `Y5.n_2` and `Y5.o_2` implementations, and files that import `K5.B_2` directly, such as `ConditionalResetAction`, need the import changed to `kotlin.Unit`. Afterwards I still need to search for any remaining references to `K5.B_2`. A test should check that each mode of `DeferredComposeAction` returns exactly `kotlin.Unit.INSTANCE` and still delegates to the right composable.